Tracking classes across the app import TrackBuilder, ActionType2 and ContextBuilder from many different packages. This file uses app.tracker.builder and analytics.tracker.model.proto. Every caller should import these types from the single tracker.model package, so the codebase has one consistent place for tracking models.

This file wires a RecyclerView to ImpressionHelper for feed tracking. It takes TrackBuilder from app.tracker.builder and ActionType2 and ContextBuilder from analytics.tracker.model.proto. The sibling tracking files use several other package paths for the same names, some shared between files, such as app.main.tracker.builder for TrackBuilder. The wanted state is that all of them resolve from tracker.model. For this file that means pointing those three imports at tracker.model and leaving the rest alone. The ImpressionHelper and ImpressionTrackInfo imports and the p.z.* lambda imports stay as they are.

I am not adding aliases or wrapper types in the old packages. That would keep the spread alive and hide the consolidation. The types at tracker.model need to keep the same member signatures this file calls, or the lambdas that build contexts and action types will break. That probably needs a look once everything is moved. The other files that import these types change the same way. A test should check that this file compiles against tracker.model and that the impression event it builds still carries the same action type and context fields.